The shape effects drawer has fallen out of step with the rest of the rendering code. It still calls into the shape renderer and reads the effect key's shadow offset fields and the EMU unit constant under names that the renderer, the effect key and the unit class no longer use. Shapes with shadow, glow, soft edges, bevel/3D or reflection should build and draw again. They should be drawn exactly as before: the effect bitmap shifted back by the shadow and glow extents, the reflection placed at its offset, and text drawn over the effect.

Today the drawer works like this. For an AutoShape it builds geometry variant 1 when the shape type is 20 and variant 0 otherwise. It renders the shape into a bitmap whose size is limited by ImageCache.createLimitedBitmap, applies shadow, glow, soft edge and bevel through ImageCache.applyEffectsToBitmap, and then works out a padding. That padding moves the effect bitmap's left/top back by the outer shadow offset and the glow extent. For reflections it draws the text, builds or reuses the effected bitmap, computes the same padding, then places the reflected bitmap below the shape. The reflection's distance is converted with CSS2UnitValue.parseTwips in EMU. Last, it draws either the plain shape or the effect bitmap, with the text on top.

The problem is the names it uses to reach its collaborators. Every renderer call goes through m_shapeRenderer: createGeometry, drawShape, drawText and the imageLoader options. The shadow padding reads key.translateX and key.translateY, and the unit is spelled Unit.EMU. Around this file the renames are visible: ShapeBitmapFactory.createBitmap becomes ImageCache.getShapeBitmap, and ShapeTransformUtil becomes TransformUtil. So the drawer has probably just been left behind by a wider rename. In this class the renderer is reached as view. The effect key keeps the outer shadow offset in shadowFlipX and shadowFlipY. The unit enum constant is lower-case emu. I still need to check those three against their declarations before relying on them.

I will point the drawer at the current names directly. I won't keep an m_shapeRenderer alias that just mirrors view, and I won't add getters on the key under the old names. Aliases like that would keep two spellings alive for the same thing and hide the next rename. The calls keep the same arguments. drawShape still passes false when drawing into the effect bitmap and true when drawing straight to the canvas. drawText is still called with a null canvas in the reflection branch, as before.

The delicate part is the padding. The padding arrays start at zero and the shadow offset is subtracted from them. Any field I read there must hold the same signed offset that the old fields held. If shadowFlipX were a flag or a direction rather than a distance, every shadowed shape would shift. I need to confirm its meaning and its sign. The same subtraction happens twice, once in the main effect path and once in the reflection path, so both must change together or the reflection will no longer line up with its shape. The glow part of the padding, which uses key.glowAlpha, stays as it is.

The unit change has to keep its conversion. The reflection offset is the result of parseTwips, multiplied by DisplayConfig.scale, divided by 1440 and multiplied by globalScale. If emu parsed differently from the old constant, reflections would drift vertically. Nothing else in the file needs changing. The odd condition on the text-bitmap translate, which uses && across width and height, stays untouched. Other files that still use the old renderer field or the old key names probably need the same treatment.

A test should render a shape with an outer shadow and a reflection into a bitmap, using Robolectric native graphics like the slide content test does. It should pin down that the shape's ink starts where the negative shadow offset puts it, and that the reflection begins at the converted distance below the shape. A second case with no effects should show the shape drawn directly with its text. A case with only 3D should show the effect bitmap drawn and then the text.